The auto-width button panel misbehaves in two cases. When the panel is wide enough to fit every button, it shows only the two arrows and no buttons at all. When the panel is very narrow, the computed visible count can drop to zero or below, so nothing is shown and the index window is meaningless. The panel should always show at least one button and every button that fits.

The resize logic subtracts padding and both arrow widths from the panel width, then scans counts below 20 for the first i where (i + 1) * hgPadding + i * btnImageWidth exceeds that space, and sets btnNum to i - 1. If overflow happens at i = 0 or i = 1, btnNum becomes -1 or 0, so switchIndex(0, btnNum - 1) receives an inverted range and the add loop runs zero times. I clamp btnNum with Math.max(i - 1, 1), which keeps at least one button even if it slightly overflows. That is better than showing nothing, and the arrows still allow scrolling.

The second bug is in the add loop. It guards with btnNum < btns.size(), a condition that does not depend on i. So whenever btnNum is at least the button count, meaning everything fits, it adds nothing. The real intent is to skip indexes past the end of the list, so the guard becomes i < btns.size(). Then all buttons show when they fit and a window of btnNum when they don't. When no count below 20 overflows, btnNum keeps its previous value, and I leave that alone. Tests should cover a very narrow width yielding one button, a wide width with fewer buttons than btnNum showing all of them, and the existing 350-pixel example still yielding seven.